The older screens' custom dialogs (the update/clear-cache prompt, the logout prompt, the name input) come up too narrow. The window shrinks to about the widest word, so titles, text, the input field and buttons get cut or wrapped badly. They should show their whole layout at a sensible width.

ActionDialogFragment extends the support DialogFragment directly and inflates its own layout in onCreateView. A dialog's content view is inflated with no parent, so the width set in the layout is dropped. The window then wraps its content, which can be as narrow as the widest single word. ExitDialogFragment and NameDialogFragment have the same problem. Rather than fixing widths in each onCreateView or resizing the window in onStart, I'll add one shared base class. In onCreate it calls setStyle(STYLE_NORMAL, Theme_AppCompat_Light_Dialog_MinWidth), so the window gets a minimum width at which the whole layout fits. The three dialogs then only change their superclass and drop the DialogFragment import.

The tests should open each dialog and check that every text (title, body, field, buttons) is drawn inside its window, with no line wider than its view. The name test uses a two-word value like "Tommy Lee" to catch wrap-to-word behaviour. To write each dialog's PNG the way screens are written, AppStart.show needs an overload that takes a root view, a name and a finished flag.